Every device-specific message handler, the SoundTube one included, posts parsed command status to the receiver handler under the bare literal message code 80. The meaning of that code is hidden, and it can drift from what the receiving side expects. The status message should use a named, shared message code so that sender and receiver agree by name.

In MessageHandlerSoundTube, when the parsed status is not the special case, I build a Message, set what to 80, attach the status as obj, and send it to mReceiverCommandHandler. The same literal appears in the BDS, Authetics, HK and SB handlers. Nothing ties 80 to its meaning, so a reader can't tell what it signals. If the dispatcher's code ever changes, these senders quietly stop matching. The fix is to reference DeviceHelper.RECEIVE_COMMAND_STATUS and import DeviceHelper, and I'm doing it in all five handlers at once so that none keep the literal.

The constant presumably needs to stay 80, or the receiver's switch probably needs to be updated to use the same name. I still have to check that. The sendEmptyMessage(50) call on the other branch keeps its literal. That branch is out of scope here. A test should check that a parsed status reaches the receiver with what equal to the constant and obj set to the status object.